Time arithmetic in the alert service and the main screen is written with bare millisecond literals: 60000, 3600000, and a private 24-hour constant that the service defines for itself. These are easy to misread, and they repeat across files. The durations should be expressed in a readable, standard way. Behaviour must stay exactly the same: the alarm delay, the daytime window check, and the start/stop time pickers.

NotificationService keeps a private DAY constant, 24 * 3600000. It uses that constant in inDaytime to fold now, start and stop into a single day with Math.floorMod. startCount multiplies the stored DELAY_BEFORE_ALARM_STARTS minutes (default 60) by 60000L. Android already provides these durations in android.text.format.DateUtils. MainActivity already uses DateUtils for formatDateTime. So I'll import DateUtils in the service and drop DAY in favour of DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. I prefer this to keeping DAY and adding hour and minute constants, because a homegrown set of constants would be duplicated per class.

I need to watch the types. The DateUtils constants are longs. delayBeforeAlertTime * MINUTE_IN_MILLIS is therefore computed in long, just like the old 60000L. In MainActivity, hour * 3600000 was int arithmetic that was widened later. With HOUR_IN_MILLIS it becomes long, which is harmless, and the (int) casts around the divisions stay. inDaytime keeps its wrap-past-midnight logic untouched.

A test should pin down three things. inDaytime must give the same results for a normal window and for a window that crosses midnight, including the exact start and stop boundaries. It must also handle negative inputs through floorMod. The picker round-trip of hour and minute should reproduce the same stored value.